The blood sugar message card in chat looks up its child views with raw integer ids rather than named resource ids. Those numbers only hold for one particular build of the resources. Adding or removing any resource can shift them, and then the card silently finds the wrong view or none at all, which leads to crashes or garbled bubbles. I want the blood sugar card to find its views through the project's generated resource ids so it survives resource changes. Its rendered behaviour should stay exactly as it is today. Other message cards are getting the same treatment.

Today `bindMessageContentViewHolder` in `YTBloodSugarProvider` pulls roughly two dozen views out of the holder with literals like 2131362349 and 2131367460, then casts them to `TextView`, `RelativeLayout`, `LinearLayout` or `View`. A few lookups are made only for their side effect and their results are discarded. The bind logic after that only runs when `message.getMessage()` is non-null. That guard and everything below it stay as they are. I am only changing how the views are located.

The problem is that these literals are frozen snapshots of values the build assigns to `R.id` fields. They are not stable across builds. Once the resource table changes, `holder.getView(...)` can return null or a view of another type. The cast then throws, or text ends up in the wrong widget. The fix is to reference the `R.id` constants directly, so the compiler ties each lookup to whatever the id currently is.

One alternative is to leave the numbers alone and add comments, or to keep a local table of constants. That only moves the fragility somewhere else. Another is to rename views in the layout to match their roles before switching. That is a larger change than I need right now, and it touches the layout file. I'll do a mechanical, value-for-value replacement: each literal becomes the `R.id` field that currently carries that value. Several of those field names are unclear for their role here. `R.id.chain`, `R.id.cgmStatsView`, `R.id.img_team_head_portrait_master` and `R.id.center_vertical` are examples. Even so, what matters for correctness is that the value matches the view in the inflated layout. Renaming can come later.

The mapping has to be consistent. Two lookups here share one literal, `day_or_time` and `tv_checkTime`, so both must map to the same constant, `R.id.bgListHistory`. The bubble literal 2131362339 also appears in `YTActivityShareProvider` and `YTWeightDataProvider`, and it should resolve to the same `R.id.center_vertical` in every file. Likewise 2131362380 should become `R.id.bp_card_bg` wherever it shows up. The discarded lookups stay as discarded calls so nothing about ordering or side effects shifts. The casts stay the same too. If any chosen constant is a view of a different class in the layout, the cast will fail at bind time, so I need to check each one against the layout this provider inflates in `onCreateMessageContentViewHolder`.

Beyond this file, the other message providers and `OrderSubsequentVisitNewActivity` get the same kind of replacement. `BloodPressureItemProvider` and `YTWeightDataProvider` still contain some bare literals after this pass, and those probably want a follow-up. Literal string resource ids such as the one passed to `setText` in the activity are a similar hazard and need a look as well.

For testing, the most useful check binds a blood sugar message with a non-null underlying `Message` in both send and receive directions. It should assert that every view obtained in the bind is non-null and of the expected class. It should also confirm that the time, glucose value, unit and condition text land in the widgets they did before. A second check covers the null-message path, to make sure the lookups alone don't throw. A check that each referenced `R.id` exists in the provider's layout would catch a future mismatch at build or test time rather than in a user's chat.